The second-password dialog builds its AlertDialog through single-letter builder calls like a(false), b(viewPopup), c(...) and b(). Nobody can tell which is the title, the view or a button. The dialog should read in plain builder terms and behave exactly as it does now.

In showDialog, SecondPasswordDialog chains a(false), a(R.string.second_password_input), b(viewPopup), a(ok, listener), b(cancel, listener), c(resetting, listener) and then calls b() to get the dialog. From the arguments and the comment, these are probably setCancelable, setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. The overloaded letters are the real trap: a and b each stand for three different calls depending on their arguments, so any mistake stays hidden. I'll rename them to the standard AlertDialog.Builder methods and keep the order, the listeners, the reset handler that calls listener.onReset() and dismisses, and the positive-button override set in setOnShowListener.

ReportDialog, TodayWordDialog and MessageSendActivity need the same cleanup. That covers Snackbar's c() becoming show() and the action bar calls there, so the whole codebase uses one vocabulary. A test should check that the dialog can't be cancelled, that it shows the right title and three buttons, that Reset calls onReset, and that OK stays open until the password is valid.